The SDK code imports RxJava and EventBus through DJI's repackaged dji.thirdparty.rx and dji.thirdparty.v3.eventbus namespaces. We want it to use the standard upstream packages, rx and org.greenrobot.eventbus, so the project builds against the normal published libraries rather than private bundled copies.

Right now DJISDKManager pulls Subscription and CompositeSubscription from dji.thirdparty.rx, and EventBus, EventBusBuilder, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus. The Javadoc on the method that registers a subscription for disposal when the SDK is destroyed also names dji.thirdparty.rx.Subscription. The class names match the upstream RxJava 1 and greenrobot EventBus APIs, so I only need to repoint the imports to rx.* and org.greenrobot.eventbus.* and update that Javadoc reference. I am not adding shims or aliases. A half-migrated tree would mix two EventBus types, and subscribers annotated with one Subscribe would silently never receive events posted on the other bus.

The same edit has to happen in every file that imports these packages: the diagnostics classes, the realname and UID-state logic, the remote controller and camera view code, and the simulator. The simulator also moves MainThreadRunner from dji.internal.thread to dji.internal.util. The build files probably need the upstream dependencies declared, and that still needs a check. A test should confirm that @Subscribe handlers still receive posted events on the expected ThreadMode, and that subscriptions added to the CompositeSubscription are unsubscribed when the SDK is destroyed.